Many Robolectric UI tests click views through performClick after a hand-written check such as "isShown and width/height > 0". That check is repeated in every test, and it does not prove that a user could actually reach and tap the view. The tests should tap views the way a person would, using one shared rule. A tap on a view a user could not reach should fail the test.

In this test the delete-account row in settings is checked with row.isShown() plus a check that the name text fits its height. Then row.performClick() is called. In the other tests the guard is isShown together with non-zero width and height, again followed by performClick. performClick fires the listener whether or not the view is covered, clipped or disabled. The guard is also copied everywhere, and this test checks a slightly different thing from the others. I want one helper in the shared testing package, next to Draw, that stands for a real tap. It should take over the reachability check, so each test stops writing its own.

With the helper in place, each call site drops its isShown and size guard and calls Reach.tap. Here I keep the text-height assertion, because it is about this row's label layout rather than about reachability. Reach itself still needs to be written and looked at. It should at least refuse views that are not shown, have zero size, or are disabled. Probably it should also dispatch touch events rather than call performClick, so that overlays and clipping count.